The same shared helpers, such as PreferenceStore, LayoutHelper, GoalDefaults, AnalyticsLogger and BaseActivity, are imported from different, opaque packages across the codebase, like i3, q2, t4, v2, core and prefs. Each helper should live in one clearly named package so that imports are consistent and readable.

This activity imports PreferenceStore from i3, LayoutHelper from q2, GoalDefaults from t4, and AnalyticsLogger and BaseActivity from v2. Other files reach the same classes through core, prefs, ui, helper, display, app.base or app.common. The project ends up with several names for one thing, and the short package names say nothing about what they hold. I am settling on one home per helper: preferences, layout, defaults and base. Aliasing or re-exporting the old packages would keep the mess alive, so every caller moves instead.

In this file only the import lines change. Class names and call sites stay the same, so behaviour should not change. Other callers have to move too, including the step-counter settings fragment, the services, and the diary and food screens. The class files themselves need relocating, and that still needs a look. id.JsonConverter stays where it is here. The main check is that the project compiles with no import left pointing at the old packages.